The preview screen's icon tinting goes through three different helpers: common.ui.PathStringBuilder.tintIcon, common.util.PathStringBuilder.setBackgroundColor and UiHelper.tint. One of them is a class named for path strings. Toolbar and orientation highlighting should go through one clearly named tint helper so the code reads honestly and behaves consistently.

In the sticker click handler, after hiding the frame controls and switching frameLayout to gone and durationList to visible, the code highlights addDurationIcon by calling PathStringBuilder.tintIcon with R.color.transparent. That helper's class name says nothing about tinting. The other toolbar handlers use the same call, the orientation listeners call a differently packaged PathStringBuilder.setBackgroundColor, and PreviewActivity's reset paths use UiHelper.tint with R.color.black. Three entry points for what is probably the same operation make it unclear whether highlight and reset really mirror each other.

I am consolidating on one helper, app.ui.IconTint.tint, with the same argument order: activity, color resource, view. Each handler keeps its arguments and ordering and only changes the call target and the import. I am not adapting the old classes, so every caller moves together: the other Preview*Click handlers, the three orientation listeners and PreviewActivity's hide methods. I still need to check that setBackgroundColor and tintIcon did the same thing, because the orientation views now get a tint call instead of a background change. A test should pin that clicking the sticker control tints addDurationIcon transparent and that hideToolbarButtons restores the other toolbar icons to black.